Event handlers across the fragments compare event codes against bare integers such as 44, 30 and 45. That makes the meaning of each event hard to see, and a mistyped code is easy to miss. These handlers should refer to the event codes through named, shared definitions.

In FinanceFragment the event handler checks `eventMessage.getCode() == 44` and then casts the payload to `BossJurisdictionApi.Bean.ListBean`. The comment does not explain that 44 means the company switch. Nothing in the comparison says so either, and the same literal is repeated in WagesFragment, CustomerStatisticsFragment and StaffInfoFragment. If one site drifted from the others, the handler would just stop firing and nothing would flag it. I'll point the comparison at the shared `EvenConstant` holder in the eventbus util package, using the enterprise-info-switch entry, and add the import. I'm not using a local constant per fragment, because the value has to match across senders and receivers, and the other fragments get the same treatment for their codes.

Behaviour should stay identical. The cast and the try/catch logging remain as they are, so I need to confirm that the constant's value is exactly 44. A check that the constant equals 44, and that the handler still reacts to a code-44 message carrying a ListBean, pins this down. The posters of this event probably need migrating too, and that still needs a look.